In the paint screen, changing the brush width while the mosaic brush is active switches drawing back to plain color. The mosaic list has only one entry, so the brush can never be told apart from color. Width changes should keep whichever brush, mosaic or color, was last applied. Separately, when the paint view is recreated, the menu shows repeated entries. It should always show the four modes once, in order.

Today, when a width is picked (mode 2), the fragment decides whether to reapply the mosaic image or the color by testing selectedIndexes[mosaicIndex] > 0. The old comment says it plainly: with one mosaic entry that index stays 0, so the test is always false and applyColor runs even right after the user chose mosaic. The index records which mosaic was chosen, not whether mosaic is the active brush, so adjusting the index scheme would not fix the problem. The paint view already knows what was applied last. I'll check the type of the spec on the latest entry in paintView.layers and reapply the mosaic when it is EffectSpec.EffectType.IMAGE, color otherwise. ToolbarOptionClickListener makes the same decision when the width option is clicked, so it needs the same check and the EffectSpec import, or the two paths will disagree. Reading the last element assumes layers is non-empty whenever a width pick can happen, and I still need to confirm that holds on a fresh screen.

The duplicate menu comes from menuItems surviving while the view is rebuilt. Each rebuild adds four more items, which also breaks the rule that insertion order matches mode numbers 0..3. I'll clear the list before adding items, and SignatureFragment needs the same treatment. Tests should pin down two things. After a recreated view the menu holds exactly four items. A width pick after choosing mosaic reapplies the mosaic at the new size, and after choosing color it reapplies the color.